In the group chat message list, any upward or leftward swipe or drag counts as a tap on release and closes the input preview and keyboard. Only a genuine tap should close them. Separately, an empty forward page of messages reports the wrong empty-list callback.

The touch handler stores prevX and prevY on press. On ACTION_UP it compares the signed differences against 2f. A release far to the left of or above the press gives a large negative difference, which is always less than 2f. So upward scrolls and leftward drags pass the check and send FaniconInputPreViewClose and FaniconInputHideKeyboard as if they were taps. I am wrapping each difference in Math.abs so the rule becomes "within 2px in each direction". I am also fixing the comment, which described the current one-sided behaviour. A Euclidean distance check would also work, but a per-axis absolute check keeps the existing threshold and intent.

In the else branch that handles an empty message list, the code calls emptyBackwardsIconMessageListCallback. That branch probably belongs to a forward load, so the listener should get emptyForwardsIconMessageListCallback. I should confirm that against the enclosing function before changing it. Tests should check that a release 1px off counts as a tap, that large negative offsets on either axis do not, and which callback fires when that branch returns an empty list.